The home screen tests never use the two gestures users depend on. The standings card is a pager that users swipe to move from MotoGP to Moto2, and the list refreshes when pulled down. The tests never swipe and never pull. One tapped straight into the MotoGP standings, and the refresh test called the view model's refresh action directly. Both gestures could break and the tests would still pass. The tests should perform these gestures the way a finger would and check what the screen then shows.

Right now the standings test taps "MotoGP" and checks that "standings 0" opens. Only the first pager page is ever exercised. The refresh test never renders a screen at all. It builds the view model and calls HomeViewModelAction(model, 0) directly, so it proves the refresh logic works but not that pulling the list triggers it. I plan to add a shared drag helper that walks the decor view, finds the first visible pull box or pager, and drags a finger across it. It returns false when there is nothing to drag, so tests can assert on the result. The helper will live in a shared testing package because the StartApp harness needs the same "pull", "swipe left" and "swipe right" steps for -Dstart.args. A hand-rolled drag in each test would drift apart.

In the standings test I swipe left and idle a few frames so the page settles. Then I check the first five texts: "Moto2", the top three Moto2 riders with their points, and then "Latest stories". Tapping "Moto2" should open "standings 1". For refresh, the test has to host HomeScreen in a ComponentActivity and wait for "Latest stories" before pulling. The existing checks stay the same: stories clear, the main state reaches success, and everything reloads. The idles after composition matter because the pull box may not be laid out yet. Whether five idles is enough needs a look if the test turns flaky.